The call component's coroutine scope is built on placeholder types: an unnamed job element, an unnamed main-dispatcher holder, and an unused constant. It should be built on the real kotlinx.coroutines job and main dispatcher. Each call component then gets proper cancellation and genuine immediate-main dispatching.

Right now CallComponent's constructor takes a job from Coroutines.createJob() and types it as a CoroutineContextElement. It reads CallConstants.VALUE into a local that nothing uses. It gets the immediate dispatcher from MainDispatcherHolder.dispatcher, typed as MainDispatcherBase. It then casts the job to Job and adds the dispatcher to form the scope's context. The fix is to type the job as CompletableJob and to take the immediate dispatcher from MainDispatcherLoader.dispatcher.getImmediate() as a MainCoroutineDispatcher. The unused constant read goes away. I still need to check that createJob really returns a CompletableJob.

This fits with moving the lifecycle code to androidx. The holder, observer and service switch from the placeholder lifecycle types to Lifecycle.State, LifecycleEventObserver and a lifecycle property. So this file should stop depending on its placeholder types too. The semantics stay the same: a fresh job per instance, and work starts on the immediate main dispatcher. A test should check two things. Cancelling one CallComponent must leave another one untouched. A launch from the main thread must run immediately.